When I leave the chat with the back button while a human agent is connected, no HANGUP event goes to the agent, so the session stays open on their side. When no agent is connected, a stray HANGUP gets sent. Leaving should hang up only when an agent is actually on the line.

The back-press handling in CMChatFragment has two paths, one taken when the audio/video feature is on and the user is not in a call, and one taken when that feature is off. In both, once inputMenu.onBackPressed() returns true, the code finishes the activity. It then checks the "isHuman" flag in SPUtil, sends the "HANGUP" event message and resets the flag to false. The condition is negated, though. The hangup fires only when isHuman is false, which is exactly when no agent is attached, and it is skipped when one is. The reset also becomes a no-op in the case where it runs.

The fix is to drop the negation in both branches so they keep matching. I'm not inverting what the flag means, because whatever sets isHuman probably relies on true meaning "agent connected". A test should open the chat, deliver an incoming message from "10086" with event "MAGENT_CALL_SUCCESS", press back, and then check that the last message in that conversation carries event "HANGUP".